After buying a prop in the mall, the "my props" tab does not show what the user owns. The owned-props request is sent to the backend, but its reply never reaches the screen, so the tab stays empty. The tab should list every prop the user holds, leaving out gifts, with its name. Tapping a prop should open its details page, which should show the name and the date its term runs out. Users who pay for a time-limited prop need to see that they have it and how long it lasts.

Right now getMyProps in Jxa sends "jabber:iq:moblove:bag:props:request" through the plain request path. No purpose is attached, so the result handler has nothing to match the reply against, and onJxaGetMyPropsResult is never called for it. The mall's my-props tab waits on that callback and gets nothing. The backpack screen asks for the same namespace, but its reply goes to MyPackageListParser. I don't want to change how the backpack works, so the fix has to be a separate route with its own purpose tag.

I'll send the request through ownRequest with purpose "props-mine", the same way the purchase-info list already works. Then I add a branch in the result handler that walks the query's item children. It skips any item whose item_type is "gift" and builds a net.dalrira.Prop from each of the rest, using props, propstype, propsname_label, fileid, effective, forever, starttime and endtime. The two times come back in seconds. I parse them with NumericUtils.parseLong and a default of 0, so a missing attribute doesn't throw. The effective and forever flags are true only when the text is exactly "true". The list then goes to every listener with a 0 as the second argument. Whether the details page turns those seconds into a date the way I expect still needs a check in PropsMyPropInfoDetailActivity and DateUtils. The fake backend probably also has to answer this namespace with the bought item's term.

The test builds on PropsBuyPropActivityTest.buyTheCrownForThreeMonths. It clicks rl_tab_props and waits until a ListView backed by PropsMallTypeItemGridAdapter shows up under the decor view. I look for the list by its adapter class rather than by an id, because the tab's list probably doesn't have a stable id I can count on. For that I'll write a small recursive helper that searches the view tree.

The test should pin down three things. First, the first row is a NewPropItem whose tv_name_first reads "Crown", which shows the reply was parsed and handed to the adapter. Second, tapping iv_first starts PropsMyPropInfoDetailActivity, which I follow with SignedIn.follow, and that page shows "Crown" in the name field. Third, the validity text ends with DateUtils.getFormatTime of now plus 90 days, which checks that the end time is read and the seconds are converted correctly. Comparing a formatted date rather than an exact timestamp means small clock drift during the run won't make the test fail.